When the server answers the not-ordered list request with code 200 but without a "data" object, the fragment crashes instead of showing the empty panel. It should treat that response like an empty list, so users see the "none" view rather than a crash.

Right now, on a 200 response, the handler reads `obj.optJSONObject("data")` into `jobj` and then calls `jobj.optJSONArray("list")` straight away. `optJSONObject` returns null when the key is missing or is not an object, so a response with no usable data throws a NullPointerException there. The branch that follows already handles a null or zero-length `jarr` by hiding `rv` and showing `ll_none`. The simplest fix is to guard the lookup so that a null `jobj` gives a null `jarr`. That feeds into the existing empty path and needs no separate branch.

I leave the rest alone: as the comment says, the adapter keeps its previous rows hidden behind the panel. I am only widening the comment so it covers the missing-data case. A test should feed a 200 response with no "data" key and check that there is no crash, that `rv` is GONE and that `ll_none` is VISIBLE. It should also feed a data object with an empty list to check that the existing behaviour holds.